Tapping an anchored item in a touch sprite opens the linked slide and logs the interaction. But the anchor's target and reference are read through opaque coordinate-style fields, and the logging task takes unnamed ints. It is unclear which value is the slide and which is the reference. The anchor data and the logged values should carry meaningful names so the logging stays correct and readable.

Right now, when a touched item has an anchor, TouchSprite reads the current screenId. It calls showSlide with anchor.x and starts a BackgroundTask with the old screen id and anchor.y. BackgroundTask stores these as n1 and n2 and passes them to ServiceClient.logInteraction. The comment claims both values are screen ids, but anchor.y is really a reference, not a screen. Nothing in the names says what x and y mean. That makes it easy to swap or misuse them.

I will have the anchor expose target and reference instead of x and y, and rename BackgroundTask's fields and parameters to slideId and reference. Argument order stays the same, so the value that reaches logInteraction does not change. The anchor's class and every other use of x and y still need a look. The screen id still has to be read before showSlide, because showSlide probably updates screenId. A test should check that logInteraction gets the pre-navigation slide id and the anchor's reference.